The settings screen shows the device's DPI category and the APK install time through a device-info helper in a common base module. Other parts of the app are moving off that module. The settings screen should fill these two entries from the SDK's debug utilities instead, so it stops depending on the old helper. What the user sees should not change.

Right now SettingsFragment sets the "dpi_type" preference summary from DeviceInfoHelper.dpiType(dm.densityDpi). It sets "apk_install_time" from DeviceInfoHelper.installTime(requireContext()). These two calls are the fragment's only use of that helper. So I swap them for the top-level functions calDpiName and getApkInstallTime in com.tencent.wltsdk.debug, and drop the DeviceInfoHelper import. That is more direct than keeping a thin local wrapper around the helper. The arguments stay the same: the density dpi from the DisplayMetrics, and the fragment's context. I still need to check that the SDK functions give the same labels and the same time format, so the summaries don't change. I also need to check whether anything else in the project still uses DeviceInfoHelper before that module can go.

While I'm in the file, I'll tighten onCreateView's return type from View? to View. The body already calls view!! on the superclass result before setting the white background, so the function never returns null. The existing comment says the assertion relies on the superclass always returning a view. A test should open the settings screen and check that both summaries are filled with sensible values for a known density and a known install time.